The SSAI component no longer matches the API of the classes it depends on. The ticker, the live timeline orchestrator, the ad session data, the block and ad types, the timed trigger helpers and the analytics object have had their methods renamed or reshaped alongside this work, so the component's calls to them are now out of date. Bring the component in line so it builds against the current API and still wires up tracking, the overlay, adDataReady, completion beacons, ad error insights and teardown the way it does today.

Right now the component wires up a session by creating the media tracker, ad controller and a TimedTracker, then registering seven tick listeners on the shared ticker through addTickListener. Later it registers the timeline itself the same way, and subscribeTicker adds the ad event tracker's tick listener. When a live orchestrator exists, it gets the overlay through setOverlayUi and the tracker through setTimedTracker. Otherwise the overlay receives a fixed config with the counter, countdown and learn-more enabled. Each addTickListener, setOverlayUi and setTimedTracker call among these targets a method name the collaborating classes no longer expose in that form, and the same holds for TimedTriggers.create, AdSessionData.getVmapResponse, Block.getAdPod, VastAd.getTrackingUrls, TimedTriggers.sendTrackingEvent, analytics.createAdInsights and analytics.setLiveStream.

The cause is simply that the surrounding classes moved to clearer, consistent names. The Kotlin TimelineHelper now reads the timeline through getOriginalPosition, isInAdBlock, findBlockAt and getPod, and VmapRequestProcessor now builds session data with AdSessionData.createStatic. I want this component to follow suit: the ticker's registration becomes addListener, the trigger factory becomes createTriggers, session data exposes getVmap, a block exposes its pod through getPod, ads expose getTrackingsForCreativeType, and the completion beacon goes out through emitTrackingBeacon. This is a one-to-one substitution at each call site. I prefer it to keeping thin adapters that forward the old names, because adapters would leave two vocabularies alive in the codebase when the Kotlin side has already dropped the old one.

A few spots are reshaped rather than purely renamed. The live orchestrator now takes the overlay and tracker as listeners, through addOverlayConfigListener and addTrackingListener. Teardown mirrors that by clearing both listener sets before removeListeners, instead of calling stop and release. I still need to confirm whether clearing the listeners is enough to halt whatever stop used to halt, or whether that now happens inside removeListeners. The ad error path builds an insight object with buildAdInsight and converts it with toMap, so the adInsights value placed on the error map stays a Map<String, Object>. processVideo calls setInMidRoll where it used to call setLiveStream. The name change there reads as a shift in meaning, true on the live path and false on the on-demand path, so I want to check what the analytics class now does with that flag before trusting it.

Edge cases stay where they were. The completion beacon still fires only when a block exists at the playhead, its pod's absolute end position is greater than the playhead, and an ad is found there. The error path still emits adError only when the current pod yields an ad at its playhead. adDataReady is still emitted synchronously with the VMAP response and timeline before the video is added to the view, so the key names "vmapResponse" and "vmapTimeline" must not change even though the getter did.

Beyond this file, every other caller of the renamed methods has to move at the same time, or the build breaks elsewhere. The Kotlin helper and the VMAP processor are already done. SeekComponent gains an ad break position list in the same sweep, but nothing here feeds it yet, so whether this component should set it still needs a look.

A test should pin down that a session registers the same set of tick listeners on the ticker. It should also check that a live orchestrator receives both the overlay and the tracker, and that an on-demand session gets the counter, countdown and learn-more config. Other cases: adDataReady carries the VMAP object under "vmapResponse"; a playhead inside an overrunning pod sends a single COMPLETE beacon for the linear creative; an ad error carries adInsights as a map. Reset should leave the orchestrator null with its listeners cleared.